Several spots in the widget and node code carry noise that makes them harder to read without changing what they do: a byte array set to null and then assigned on the next line, a redundant (byte) (int) double cast when packing the timestamp into the header, throwaway locals that are used once, a second unit lookup in the slot-filling loop, and "0 +" prefixes on sprite and font coordinates. I want these simplified with no change in behaviour, so saved data and drawing positions stay exactly as they are.

In the record-loading block, recordBytes is declared as null and immediately overwritten with recordstore.getRecord(2). It can simply be declared with that value, and the later reuses for records 3 onward stay as they are. When packing System.currentTimeMillis() into header, each byte goes through (byte) (int) on a value already masked with 255L. Casting a long straight to byte keeps the same low eight bits, so the int step adds nothing. When loading children, the result of joinBytes goes into a local that is used once, so it can be assigned directly to child.count. In Node, every "0 + x" offset in the drawFrame and drawString calls can lose the zero, since the arithmetic is unchanged.

The change that needs care is the unit loop. The body checks that unit is non-null and enabled, then calls getUnit(j) again and indexes units by that result's capacity. I am replacing this with unit and unit.capacity. That only holds if unit was itself taken from getUnit(j) in the same iteration and getUnit has no side effects, so I still need to confirm both before relying on it. A useful test saves and reloads units and checks that the slot order, child counts and header bytes are the same as before. For the drawing code, a quick check of the marker and cost-label positions should be enough.